The host-side unit tests each name Robolectric's stock runner directly, so there is no single place to set how they run on the JVM. I want every one of them, SessionConfigsTest included, to run under one shared project runner. Then runner behaviour can be tuned once for the whole suite.

Right now SessionConfigsTest, which checks that each remote key lands in its own field and missing keys keep the local defaults, carries @RunWith(RobolectricTestRunner.class) and imports that class. The same import and annotation are repeated across the other host tests: the parcel tests, TrimLevelTest, the URI and MIME helpers, the HTTP client tests and more. Any change to runner setup would mean editing every file, and each one could drift on its own. The fix is to point them all at HostTestRunner in by.rennelor.soltedor.host. That runner probably builds on Robolectric's, since these tests still use Android classes and RuntimeEnvironment.

The change in each test is small. I swap the import and the annotation and leave the test bodies alone. SessionConfigsTest keeps its RuntimeEnvironment import. SourceFactoriesTest keeps @LooperMode(PAUSED), so the shared runner has to honour Robolectric annotations; I still need to confirm that. The runner class and any build wiring it needs also have to exist. The check I want is that the existing assertions pass unchanged under the new runner.